The class that pairs two values with an integer kind and gets disposed by kind has the name `rh`. That name tells a reader nothing, and it is constructed from several places: `ActionRouter`'s dispatch switch and `ValueMapper`. Anyone reading those call sites cannot tell what the returned object is for without opening the class. It should have a descriptive name that says it is a disposable over a pair, chosen by kind. Its fields, constructor arguments and behaviour must stay exactly as they are.

`ActionRouter`'s switch builds an `rh` with different kind numbers in several cases. Case 6 passes 3, case 12 passes 5, case 13 passes 6, case 14 passes 7, and the `ViewBinder` case passes 8. `ValueMapper` passes 4. Some of these cases mutate state before returning: case 12 adds the second value to `j`, case 14 adds it to `i`, and the view case calls `a(view)`. Only afterward does each build the pair object. The class itself holds just `kind`, `first` and `second`. It reads as a disposable selected by kind, but the name `rh` hides that.

I'm renaming the class to `DisposablePairByKind`. The alternative the code invites is splitting it into one class per kind, since each call site uses a fixed number. I'm not doing that, because the dispose logic keyed on `kind` probably lives in one place and should stay together. This is purely a naming change. Every constructor call keeps the same kind number and argument order, and the side effects before each return stay in the same order. The comments in cases 12 and 14 mention the returned `rh`, so I'm updating them to use the new name.

Beyond `ActionRouter` and `ValueMapper`, I still need to search the whole project for any other `new rh(`, `instanceof rh`, casts or field types that refer to the old name. A missed reference won't compile, so the build catches most of these. Reflection or string-based lookups would not be caught, and I need to check for them. A useful test builds the object from one of these paths, for example case 12, and checks three things: `kind` is 5, `first` and `second` are the two inputs, and the `j` list already contains the second value.